ConnectTask stores its inputs under misleading names. The ConnectionSettings is called "state", and the int passed on to FileExplorer.connectPanel is called "priority", though it is not a scheduling priority. Rename the fields and constructor parameters so readers can see what each value is. Behaviour should stay the same.

ConnectTask holds a FileExplorer executor, a ConnectionSettings named state, and an int named priority. When it runs, it shows the nag through FileExplorer.invokeShowNag, begins the progress listener, calls executor.connectPanel with those two values, and ends the listener. Nothing in the class treats the int as a scheduling priority. It is only handed to connectPanel, which probably uses it to pick which panel to connect, so "index" fits better. Likewise, "state" hides the fact that the value is the connection settings. I'll rename both the fields and the constructor parameters to settings and index, and update the connectPanel call to match.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers don't change. The static block calling MultiME.classLoaded and the InterruptedException handling stay as they are. I still need to check connectPanel's own parameter name to confirm that "index" matches what it expects. No new test is needed beyond the existing behaviour: connectPanel should still get the same settings object and int that were passed to the constructor.